Every Robolectric test class in the user module forces a bare android Application through its own per-class config. That bypasses the module's normal application setup and repeats the same override everywhere. The tests should run under the module's default application, with the fake backend ready before that application starts.

Each test class (ForgotPasswordTest, GameBindTest, WoquBlankLoginTest, MeTabPagesTest, the register, profile, VIP and login tests) carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the module's own. I want to drop that override so the default application is used. That default application probably expects its backend to exist as soon as it is created. Robolectric creates the application before each test's @Before runs, so preparing the backend in setUp would come too late. The fix is a static @BeforeClass hook in each class that calls UserTestEnv.backend(), which runs before any application is built for that class.

I could move the hook into a shared base class. But each class already has its own @Before, and a small explicit hook keeps the classes independent. Test classes not covered here, and the module's default application config, still need a look to confirm they match. The tests themselves should show that each page works under the real application with the backend in place, and their existing assertions should keep passing unchanged.